The merge conflict detector is cluttered with local variables that are assigned once and read on the very next line. Examples include a temporary command runner, "basePlus" collections of ancestors, connection collections, a SimpleUml wrapper, an Object that is only cast, a copy of refOwner, and a URL string built just to be passed on. These locals add noise without adding meaning and make an already long class harder to scan. I want these one-use temporaries folded into the calls that use them. The detector's behaviour must stay exactly the same: same calls, same order, same results.

This class is long, and in many spots a value is computed into a local and used once straight after. In the font-change path, a CommandRunner is fetched into `runner` and then executed. In ancestor collection, each call to `collectAncestors` on a template, a generalization parent, a usage supplier or an identifying ER parent lands in `basePlus` before `result.addAll`. The same pattern covers `link.getConnections()` for both ULink and UAssociation, the SimpleUml wrapper used only to call `remove()` on a template parameter, the `refObject` that exists only to be cast to UElement, and the `urlString` that only feeds `setBody`. None of these names say more than the expression they hold, so I will inline each one.

The only place that needs a careful look is the reparent method where `oldRefOwner` is set to `refOwner` and used only inside `if (refOwner == null)`. Nothing reassigns `refOwner` between the copy and that use. So `reparentElement(mergedElement, oldRefOwner)` and `reparentElement(mergedElement, refOwner)` both pass null there. Dropping the copy keeps the same argument. I will not change that branch's logic beyond this. Whether passing null is intended belongs to a separate change.

I also considered the other way to cut noise: pull the repeated "add parent, then add its ancestors" steps into a helper. That would change the structure of the ancestor walk, and it goes beyond a cleanup that should leave every call site visibly the same. Plain inlining keeps each call in place, and a reader can check it against the old line by eye. I will keep the comments that explain intent, such as the note that every occurrence of the old name is replaced as plain text.

Evaluation order is the main thing to keep intact. In each case the inlined expression was evaluated just before its single use, and nothing ran in between. So moving it into the argument position does not reorder side effects. `collectAncestors` is still called once per parent. `j.next()` is still called exactly once per loop pass, so the iterator advances the same way. `CommandRunner.getInstance()` is still fetched once per execution. If `getSimpleUml` or `getValue()` can return null, the NPE comes at the same point as before. The raw Collection types disappear from those lines, but `addAll` takes the same objects, so generics and casting do not matter here.

The same tidy-up suits sibling classes such as the conflict table panel, the requirement export dialog and the UUID import command. They probably get the same one-use-local treatment, but this class needs no changes elsewhere, because no signatures or fields change. After editing I still need to check that no other code in the class reads the removed names.

Since behaviour must not change, tests should pin down what already happens. The ancestor set for an element should have the same contents and order for generalizations, usage dependencies, template bindings and identifying ER relationships. Link and association collection should still include the connections. Removing surplus template parameters should still drop them through SimpleUml. Ownership swapping should still advance the index in the same way. Renaming inside hyperlink tag values should still replace every plain-text occurrence and stop at the first matching name.